The main activity is hard to read and maintain because its Hilt wiring, view binding and view-model factory refer to types and fields with unclear short names (b_2, t4.b_2, L_2, p, j0_2). Holder setup and factory code that no one can follow are risky to touch. The activity should use the plainly named Hilt and binding types and behave the same. It should also stop ignoring problems: errors from the music service connection and from the service's network should reach the user as a Snackbar, and the activity should react to metadata, playback state and radio list updates.

The activity implements an interface named b_2 and keeps a volatile component manager of type t4.b_2, created under double-checked locking from the activity. In onCreate, if the application implements b_2, it fetches the retained manager through the field k and the owner through j. It builds a ViewModelProvider with a factory c_2(2, …), asks it for a t4.d_2 and reads field b to get the saved-state holder. Then it fills holder.h with the default creation extras when h is null, and onDestroy sets h back to null. The binding is a type called p, built from the root ConstraintLayout, the layout again and the nav view. The factory override wraps the default factory in s4.e_2, using a map and a builder taken from fields i and j of an entry point result. All of this works, but it cannot be checked by reading it, which is my main concern.

I want each of these to say what it is. The interface becomes GeneratedComponentManager and the manager becomes ActivityComponentManager. For the holder, I do not rebuild the ViewModelProvider lookup by hand. The component manager already exposes savedStateHandleHolder, so I take it from there and drop the provider, the c_2 factory and the cast chain. The null check on h becomes holder.isInvalid, the assignment becomes setExtras, and onDestroy calls clear(). The intent stays the same: extras are filled only when the holder is not already holding valid ones, so a value kept across recreation is not overwritten. The application check has to use the wildcard form, GeneratedComponentManager<*>, because the interface is generic.

For the factory I use Kotlin's property override, defaultViewModelProviderFactory, since that is what AppCompatActivity exposes to Kotlin. The delegate then comes from super.defaultViewModelProviderFactory. The wrapper becomes HiltViewModelFactory, fed with viewModelKeys and componentBuilder from the ViewModelComponents entry point reached through ActivityRetainedCImpl. The map cast to Map<Class<*>, Boolean> is unchecked, so I need to confirm that viewModelKeys really has that shape. Fragments such as DashboardFragment call getDefaultViewModelProviderFactory() on MainActivity from Java to share the activity's view models, and the property getter keeps that call working.

The binding type becomes ActivityMainBinding, and binding.j becomes binding.navView. I make binding non-private, probably because the new observers need to reach the root view to anchor a Snackbar. The ConstraintLayout cast and the navView!! assertion stay as they are.

On the user-facing side, the view model already exposes metadata, playbackState, and radios and error on musicServiceConnection, but the activity only observes title. I attach four observers, each a FunctionObserver wrapping a MainActivityObserver with an index from 0 to 3. Errors from the connection and from the service's network then surface as a Snackbar. I still need to check that each index maps to the right handler in MainActivityObserver, and that observing with this as the owner ties them to the activity lifecycle, so they do not leak past onDestroy.

Tests should pin down several things. The holder's extras are set on first creation and not replaced after a configuration change. clear() runs on destroy. A fragment that asks MainActivity for its factory gets the same view model instance as the activity. An error emitted on musicServiceConnection.error shows a Snackbar, while metadata and playback updates do not crash when the values are null. The fragment classes that use the same unclear names for their Hilt wiring need the same renaming, so they agree with the activity.